In the in-app web page, the close icon in the header acts like a back button. After the user has followed a link inside the page, tapping close only steps back one page in the history and the screen stays open. Tapping close should close the whole web page at once.

In WebActivity the ivClose click listener calls WebActivity.this.onBackPressed(). The back handling probably walks back through the WebView history before it finishes the activity, so once the user has followed a link, the close icon steps back one page and the page stays open. The fix is to call finish() directly from the close listener. I could instead add a special close path inside onBackPressed, but that would mix two different meanings into one method. Back should keep walking the history and close should end the page, so the split belongs in the listener. The hardware back behaviour stays as it is.

PromoBannerTest already opens a WebActivity with the "#more" URL. I'll extend that test to start that activity and find its WebView. I'll push two history entries onto it through the shadow, so going back would be possible. The test relies on the header being child 0 of the WebView's parent and on the close icon being the header's child 1. Then it clicks the icon and asserts that the activity is finishing.